The to-sell test for face-to-face hand-over does not exercise the screen itself once the pickup code is entered. The app waits for a location fix before sending, and the test host never supplies one. So the test only checks that nothing is sent, then posts to the server directly. It never proves that the screen sends the fix and the typed code, or that it reacts correctly to a wrong code and then a right one. The test should drive the real dialog through both codes and confirm that the order completes with the seller's location recorded.

Today the hand-over part of the test fills the four code boxes with the buyer's code and clicks sure. It then idles for a couple of seconds and asserts that the dialog is still showing and the status is still 2. That only shows the screen waits, because the host gives no AMap fix. It then calls `Shop.post("SaleOrder/DirectDelivery", ...)` by hand, once with a wrong code and once with the right one. So the coordinates and code the screen would really send are never checked, and neither is the toast the user sees.

The gap is that the location arrives through AMap's client callback, which nothing here triggers. I don't want to depend on a real location provider. Instead I can build an `AMapLocation` myself ("gps", latitude 30.27, longitude 120.15) and give it to the listener the screen registers. That listener is probably `ToSellBooksFragment.onLocationChanged`. I find the fragment by walking the support fragment manager of `screen`, cast to `FragmentActivity`, and pick the visible `ToSellBooksFragment`. Filtering on visibility matters if several tab fragments of the same type are attached, because only the one showing the order should get the fix. I still need to confirm that the fragment actually implements the AMap listener with that method and that it is reachable from the test.

I run the dialog twice, first with the wrong code and then with the buyer's. The wrong code is "1111" if the real code is "0000", and "0000" otherwise, so it can never collide with the real one. Each pass sets the boxes, clicks `dlg_sure`, delivers the fix, and idles until the latest toast matches. That is "取货码不正确" for the wrong code and "当面交易成功！" for the right one. Waiting on the toast rather than a fixed two seconds makes the test end as soon as the screen has reacted. It also pins down the user-facing messages. This assumes the dialog stays open after a rejected code so the second pass can reuse `getLatestDialog()`, which I should verify in the dialog logic.

The earlier empty-code check, with its "请填写取货码！" toast, stays as it is. Afterwards the order status must be 4. I also assert that the stub's order longitude is 120.15 within 0.001, which proves the screen forwarded the fix's longitude and did not send zero or a stale value. That needs a `longitude` field on the stub order, and `StubBackend` must record it from the DirectDelivery request. I should check that it does.

New imports are needed for `Fragment`, `FragmentActivity`, `ToSellBooksFragment` and `AMapLocation`. The old direct posts and the fixed-time idle go away, since the screen now produces those requests itself.